When a mode button's text color is switched quickly, several two-second color fades run on the label at the same time and fight each other, so the text flickers or ends up the wrong color. Styled attributes read during setup are also never released. Only the latest fade should take effect.

Right now `setTextColorAnimator` calls `view.clearAnimation()` and then starts a new `ObjectAnimator` on the "textColor" property, running for 2000 ms with an `ArgbEvaluator`. `clearAnimation` only affects view animations, not property animators. So a new fade leaves the earlier one still running, and both keep writing textColor until the older one finishes. Whichever writes last wins, which can be the stale target color. The fix is to keep a reference to the running animator on the `ModeButton` and call cancel on it before starting the next one. A single field is enough as long as this button only ever animates one label at a time. I should check the callers to confirm that. Cancel stops the animator where it is and does not jump it to its end value. The new animation starts from its own `from` argument, so a visible jump is still possible, but that follows from how callers pass `from`.

Separately, the `TypedArray` from `obtainStyledAttributes` in `init` is never recycled. I'll recycle it right after reading `mode_name` and `mode_temp`. A test should trigger two color changes in quick succession and assert that the final text color equals the second target.